When sending a voice or video call record in the chat send screen, picking a duration such as "5分" and "30秒" can be rejected with "时间必须大于0秒", because the entries carry their unit. Durations with units should be accepted, and only a true zero should be refused. Separately, `Toaster` and `RecyclerOnIntemClickListener` now live under `com.jt.microbusiness`, so imports must follow.

In `ChatSendActivity`, the call-duration branch reads a minutes string `m` and a seconds string `s`. It shows "情输入正确的秒钟时间" on one earlier failure, then rejects the call if both `DateUtils.StrToInt(m)` and `DateUtils.StrToInt(s)` are at most 0. The entries carry their unit, so `m` looks like "5分". `StrToInt` probably cannot parse that and falls back to 0, which makes a valid duration look empty. I will strip "分" from `m` and "秒" from `s` just before the zero check. The earlier check stays as it is. Later code probably also wants the bare numbers, and stripping once at this point gives it clean values too. I prefer this to teaching `StrToInt` about units, because that helper is shared elsewhere. A test should show that "5分"/"0秒" and "0分"/"30秒" pass, and "0分"/"0秒" still gets the "时间必须大于0秒" toast.

The imports of `RecyclerOnIntemClickListener` and `Toaster` move from `com.dx.wechat` to `com.jt.microbusiness`. This matches the same move in the other activities, adapters and dialogs, and the build should confirm every caller resolves.